Tapping a phone number on the agreement page places the call immediately, with no chance for the user to confirm, and it relies on the app holding the phone-call permission. A tapped number should open the dialer with the number filled in, so the user confirms the call themselves.

Right now the `WebViewClient` in `AgreementActivity` overrides every navigation. Any URL starting with "tel" goes to `startActivity` with an `Intent.ACTION_CALL` built from the URL. Everything else is loaded into the same `WebView` with `view.loadUrl(url)`. `ACTION_CALL` dials straight away, and it needs the CALL_PHONE permission. So a number tapped on a web page places a call with no confirmation. If the permission is missing, the call fails instead. Switching to `ACTION_DIAL` keeps the same URI and opens the dialer prefilled. It needs no permission and puts the user in charge of calling. Asking for the permission at runtime would only keep the unconfirmed call, so I'm not doing that.

The comment above the method mentions `ACTION_CALL` and its permission, so it has to be updated. The `startsWith("tel")` check and the `loadUrl` path stay as they are. Other places in the app that start calls probably deserve a look too, but I'm leaving them alone here. A test should load the agreement page and hand the client a "tel:" URL through `shouldOverrideUrlLoading`. It should then assert that the next started activity's action is `ACTION_DIAL`.